The hook-history screen stops paging after the second page. A full first page of gains shows a footer, and tapping it brings page two, but after that the list offers nothing more. A user with more than two pages of hook records can never see the older ones, even when page two comes back full. Scrolling to the end of the list should keep loading older gains as long as each page comes back full, and stop at the first short page. The activity test should cover a history that runs past two pages.

In HookHistoryActivity the page callback has two branches. When pageNum is still at most 1 and the page holds at least pageSize gains, it calls loadMoreFinish(false, true) and adds the footer record. Every other case falls into the else branch. There it removes footerRecord if present and always calls loadMoreFinish(false, false). So the first later page, whether full or short, tells SwipeRecyclerView there is no more data, and its load-more at the end of the list never fires again. The cause is that fixed false. Whether more data exists depends on how many gains the page returned, not on which page it was.

The smallest fix keeps the footer tap for the first page and changes only the else branch to pass size >= pageSize as the has-more flag. A short first page still ends with false, as it does today. Page two onward hands off to the list's own end-of-scroll load-more while pages come back full. I considered keeping the footer on every page, but the comment and the footer handling make it a first-page affordance, so I'll leave that alone and update the comment to say load-more continues. One edge case: if the history is an exact multiple of the page size, the last full page leaves load-more on, and one more drag fetches an empty page that then ends it. That costs an extra request but is correct.

The test needs more than two pages of data. I'll pad the stub server's hookRecords for PHONE to 12 entries by cloning existing ones with hook_since moved back 30 days. That way they sort after the sample records and the pages split into 5, 5 and 2. Since the records array is now read before sign-in, the header-sum check uses the padded set.

The test should pin down that after the footer brings page two there are 10 gains and no footer. A drag to the end then loads page three: wait for pageNum 4 with OkGo's okhttp dispatcher idle, and check that all records are shown. A second drag must then start no call at all, with running and queued counts both zero, which proves the short page ended paging. I'll add small helpers for the drag, which calls onScrollStateChanged with dragging and then onScrolled, and for the dispatcher. I'll also rename the test to match.